The in-call screen's controls are spread over several separate controller types, and click handlers each cast their target to a different one. When the activity hands out a single in-call UI object, those casts can fail, for example on "Uplift to Meeting". All in-call click paths should agree on one type. The call-history SMS action should also tag its source with the same screen-name value that call-history analytics already use.

Right now the "Uplift to Meeting" branch in ClickHandler5 casts its target to InCallControls and reads its activity field. Neighbouring handlers cast to CallButtonsController, AudioRouteHolder, or InCallControls again to reach listener, target or activity. The producer in CallActivityAction is moving from building a CallViewController out of the activity plus its content binding to building one consolidated state object from the activity alone. After that, any handler still casting to an old class would get a ClassCastException at click time. So every cast has to name the consolidated type, and that type has to expose the activity, target and listener fields these handlers read. I still need to check that all the remaining click dispatchers outside this group are switched over too.

In the same file, the search button's keyboard call moves from KeyboardUtils to InputMethodUtils, which is probably where that helper now lives. The call-history SMS entry calls SmsLauncher.launch with LaunchSource.CALL_HISTORY. I'm switching it to sendSms with ScreenName.CALL_HISTORY, which matches how the chat-open path in CallLogDetailsCallback already tags call history. I'm keeping the runBlocking contact-id lookup as it is. Tests should check three things. Uplift, mute, speaker and audio-route clicks on the object from the producer must run without a cast failure. The SMS action must pass the contact id, the number and ScreenName.CALL_HISTORY. The search button must still focus the field and show the keyboard.